The musician home video list builds its empty row holders with a video item binder that belongs to the musician package. The search video list does the same. The row should come from the league video item binder's view holder factory, so that the same video row is used everywhere.

In MusicianHomeVideoListFragment, the adapter's createEmptyHolder returns MusicianHomeVideoItemViewBinder.create(parent). MusicSearchVideoListFragment builds its holders the same way. I want both lists to get their video rows from MusicianLeagueVideoItemViewBinder.createViewHolder(parent) in the league package. That holder probably binds the same NewVideo or RealVideo entries this list already loads. I still need to check that its listener and holder types fit the fragment's BaseComponentViewHolder use and its ItemChangeListener wiring. I am not adding an adapter around the old binder, because switching the import and the factory call is enough.

Other callers of the old binder also need a look. Once the search fragment moves, it may have no users left and could be deleted, but I will verify that first. A test should check two things: createEmptyHolder returns the league holder for every viewType, and a video row still binds, displays and responds to clicks as it did before in both lists.